The account, home and group test classes each repeat the same scaffolding. Each builds and tears down its own app driver, has its own way of reaching the login screen, and has its own copy of the code that plays the camera and crop apps by writing a picture and answering OK. The copies have already drifted apart: one answers with no data and the other with an empty intent. Filling in the login form and pressing the button is also spelled out step by step each time. I want this shared in one place, so the tests read as user steps and a fix to the scaffolding lands once.

Today AccountTest keeps its own AppDriver field. In a @Before it makes the driver with AppDriver(false) and calls freshProcess, and in an @After it calls stop. HomeTest does exactly the same and also carries @Config(shadows = ShadowHeibaApplication.class). GroupTestBase repeats the setup in its own @Before. AccountTest has a private toLoginScreen that starts SplashActivity and waits up to 15000 ms for LoginActivity. It also has a private playPictureApp. That method asks the driver for the outside request by action, asserts it is there, writes a 64×64 JPEG filled with 0xff3366cc to the request's EXTRA_OUTPUT URI, and answers RESULT_OK with null data. GroupTestBase has an almost identical playPictureApp, but it answers with a new Intent and lets the IOException escape instead of wrapping it. Two copies that already disagree on the result data are the real cost here.

I want AccountTest to extend a shared AccountTestBase, which HomeTest will extend too. GroupTestBase is moving onto AppTestBase and drops its own setUp and the d.stop in its tearDown, so the driver's lifecycle probably lives there now. Whatever @Config HomeTest needed should probably ride on the base as well, since HomeTest is losing its annotation. toLoginScreen moves into AccountTestBase, because both account-side classes start from the splash screen. Once it lives there, AccountTest keeps only the helpers that are specific to it: page, the wheel and age pickers, and tapRight.

For the picture apps, I'd rather not hoist playPictureApp into a test base. The driver already owns outsideRequest, answer and the app's content resolver, so a single AppDriver.answerWithPicture(action, color) serves the account and group tests alike. It returns whether there was a request to answer, so the caller writes assertTrue(d.answerWithPicture(...)). That replaces the old assertNotNull(action, request), and the failure message naming the action is lost. Keeping the colour as a parameter keeps 0xff3366cc visible at the call site. I need to check which result data the shared version sends. The registration flow was written against null, and the group flows against an empty Intent. Whichever I pick, the profile avatar path still has to reach its upload. registerWithSmsCodeCompleteProfileAndReachHome now declares throws Exception, in case the helper or other base methods surface checked exceptions.

Filling the login form is the other repeated block. In logInChecksPhoneAndPassword the test types the mobile number and password, calls ShadowToast.reset, and clicks btnAccountLogin, and it does this twice. A tryLogIn(mobile, password) helper must keep that order exactly. The reset has to come after typing and before the click. Otherwise the test's assertEquals(1, ShadowToast.shownToastCount()) would count toasts from before the attempt. That assertion is what proves the empty-phone case never reaches the server.

Other files move with this. GroupTestBase drops its playPictureApp and its callers switch to the driver helper. The HomeTest and GroupTestBase imports shrink in the same way AccountTest's do: Bitmap, Uri, the IO streams, SplashActivity, assertNotNull, Before and After all go from AccountTest. Each leftover import in AccountTest still needs a check against what the remaining code uses.

The tests themselves should behave as before. Registration still reaches the "头像上传完成" toast within 8000 ms and then HomePageActivity. The empty-phone login still shows "手机号码不能为空" as the only toast. The wrong password still gets "用户名或者密码错误" and stays on LoginActivity. If these pass unchanged on the shared base, the refactor held.